The retry action in the user and role search screens should repeat the query that the view model actually holds. Today each fragment keeps its own copy of the last query. That copy can drift from the view model's state, for example after the fragment is recreated. When that happens, retry searches for the wrong term, often an empty one.

Right now GroupUserSelectFragment keeps a private `lastSearchQuery` field. It is set in `onSearchSubmit`, reset to an empty string in `onSearchCleared`, and read by `onSearchRetryClick`. RoleSelectFragment copies the same pattern. The field lives only in the fragment instance. The view model, which probably survives recreation, already tracks the current query as `searchKey` in its state. So there are two sources of truth, and after recreation the fragment's copy reverts to an empty string while the view model may still hold the real query. Retry would then search for an empty query.

I'll delete the field and its assignments in both fragments. Retry will read `searchKey` through `withState` on the view model and pass it to `searchUsers` or `searchRoles`. I need to check that `searchUsers`/`searchRoles` actually store the query in `searchKey` before searching, including an empty string when the search is cleared. Otherwise retry would replay a stale key. A test should pin down that retry after a submit, and after a clear, issues the same query the view model holds.